The multi-product purchase page does not build. Its click handlers and helpers reach the page's static-style helpers through the class name, passing the activity in (for example NewMultipleProductActivity.startPay(activity, sku)), but those helpers live on the instance. The coroutine job field is typed with a project-local Job type rather than the coroutines one. The call into the payment SDK uses argument names it does not accept. Some callers also expect to load the sub-page detail without passing the activity. I want the page to compile and keep its current behaviour so it can ship.

Right now NewMultipleProductActivity declares startPay, showPayDialog and the helpers between them as plain member functions that take the activity as an explicit parameter. The page's handlers call them in the form NewMultipleProductActivity.x(activity, ...), which only resolves against a companion object, so those calls fail. The handlers also call handlePayClick the same way, but that exists only as an instance method taking the SKU detail, position, page type and popup flag. Separately, pageJob is typed with com.norvavel.translate.Job, while it is presumably assigned from a coroutine launch that returns a kotlinx.coroutines.Job. PaySdk.pay is called with listener and errorListener, and the SDK's parameters are named paySuccess and payFail.

I plan to wrap the existing activity-taking helpers from startPay through showPayDialog in a companion object and mark it with a short comment saying why it exists. I will add a @JvmStatic handlePayClick that forwards to the instance method, so Java callers and the class-name call sites both resolve. I considered rewriting every call site to use the instance directly. That would touch far more code and change a shape the handlers already agree on, so the companion is the smaller change. These helpers already take the activity as a parameter, so moving them needs no body changes beyond the renamed SDK arguments. The Job import switches to kotlinx.coroutines.Job.

loadSubPageDetail stays an instance method. Giving its activity parameter a default of this lets internal callers call it with no argument, while the callers that pass an activity keep working. loadingDialog becomes internal. My guess is that a public property can't expose LoadingDialog's type, but I still need to confirm that nothing outside the module reads it. A closing brace has to be added after showPayDialog's own so that the companion closes right after it, leaving the sections that follow as members.

showPayDialog keeps its isShowing guard, so repeated taps still don't stack dialogs. A test should check that the page compiles and that the static handlePayClick reaches the instance method with all four arguments unchanged. It should also check that startPay passes PurchaseSuccessHandler3 as the success callback and PayFailureReporter as the failure callback, not the other way round, and that loadSubPageDetail() with no argument acts on the current activity.